An open cursor on either image join, the image-comment-dish view or the dish-comment-image view, does not refresh when a row is inserted into the image detail table. Screens built on those joins keep showing stale photos until they are reopened. Any image insert should notify observers of both joins.

The content provider probably notifies only the URI that was written. A cursor's notification URI is set to the join it was queried on. So an insert through IMAGE_DETAIL_CONTENT_URI reaches observers of that table alone, and nothing tells the joins their data changed. The fix belongs in the provider's insert path for image detail rows, and probably also its update and delete paths. Whenever the image table changes, it should notify IMAGE_COMMENT_DISH_CONTENT_URI and DISH_COMMENT_IMAGE_CONTENT_URI as well as the table itself.

I prefer naming the dependent joins explicitly over notifying a broad authority-wide URI. A broad notification would wake every open cursor on each write. The provider already seems to key behaviour by URI, so a per-table list of affected joins fits. One edge case needs a look: an insert that fails or returns no row should probably notify no one.

The test opens a cursor on each join and registers a ContentObserver on it. It inserts an image row, then asserts the observer fired, naming the join that failed.